The no-ripple clickable modifier does not compile. It uses Modifier, Composer, ComposerKt, MutableInteractionSource, Intrinsics, Function0, Unit and a LongRef-style click timestamp without importing any of them. Its call to the foundation clickable helper also points at a class that the build cannot resolve. The file should compile again, and the modifier should keep its ripple-free, click-handling behaviour exactly as it is.

Right now noRippleClickable checks its receiver, remembers a MutableInteractionSource through the composer, and chains clickable$default onto the receiver. It passes that source, a null indication, mask 28 and a lambda that calls noRippleClickable$lambda$0 with lastClickTime and onClick. The references fail for two reasons. The file has no imports for the Compose runtime, UI, interaction and Kotlin types it uses. The fully qualified ClickableKt owner of clickable$default probably does not match the foundation artifact this project builds against. The sibling files are being fixed the same way, with imports added and calls moved onto ComposerKt, RecomposeScopeImplKt and Modifier.Companion, so I am keeping this file consistent with them.

I am adding the missing imports, including kotlin.jvm.internal.Ref.LongRef, which the lastClickTime state likely needs. I am also pointing the call at androidx.compose.foundation.d.clickable$default. That owner name is unclear, so I need to confirm that clickable$default really lives there with the same parameter list before relying on it. The arguments, the mask 28 and the lambda all stay unchanged, so the default-argument bits and any timing logic in the lambda behave as before. A test should check that the module compiles, that a click still calls onClick, and that no ripple indication appears.